TransgenderViewModel still passes its network call to launchFlow under the old parameter name `block`. BaseViewModel's launchFlow now takes `request` and `success`, so this call no longer matches. The view model needs to compile against the current API, and image effects and the save check must keep working.

TransgenderViewModel calls launchFlow twice, in the image-effects upload and in canSave, and both pass the network call as `block =`. Callers across the project are moving to one shape: `request` for the suspend call, `success` for the result, and an optional leading onDenied in some view models. SingViewModel, HomeViewModel, AgeConversionViewModel and the fragment are already being moved from block, block/onSuccess or requestCall/showResult to that shape. Both calls here already use `success`, so only the `block` name needs to change to `request`. I'm not adding an onDenied parameter to canSave the way AgeConversionViewModel and MattingViewModel do. No caller here needs one, and that would be a behaviour change instead of a rename.

Behaviour should stay the same. The multipart body is still built inside the request lambda, and the existing `!!` on the captured file stays. canSave still only ever writes true on success. A compile is the main check. A test could also confirm that canSave stays unchanged after a failed request.